The part-filtering vertex wrapper still refers to Minecraft's vertex API by opaque numbered names (the consumer type and methods like method_22912 or method_60796). The rest of the rendering utilities and the ModelPart mixin are moving to the descriptive names (VertexConsumer, addVertex, setColor, setUv1 and so on). Once they do, this class no longer compiles and no longer matches the interface it implements. It should be brought in line so the project builds. Per-part filtering and alpha scaling must behave exactly as they do today, and the code should be readable to maintainers.

The class wraps a delegate consumer and only lets through vertices that belong to one target part. Each vertex starts with one of the two position calls. There it sets `accepting` from `CrystalFXRenderState.isPart(targetPart)` and whether `currentAlpha()` exceeds 0.001F. It forwards only when that flag is true. The follow-up calls for colour, UV, overlay, light, normal and line width check the same flag. The two colour entry points and the compound eleven-argument vertex call also run the alpha through `scaleAlpha`. The packed forms keep the low 24 bits and replace the top byte.

The problem is only one of naming. The class implements the vertex interface under a numbered type name and overrides numbered method names. The sibling opacity consumer and the ModelPart mixin now use `VertexConsumer`, `MultiBufferSource`, `RenderType`, `PoseStack` and `ModelPart`. This file has to match, or the `@Override` annotations fail and the build breaks. So I swap the import for `com.mojang.blaze3d.vertex.VertexConsumer` and rename each override to its descriptive counterpart. The bodies stay exactly the same.

I am deliberately not restructuring anything. I could pull the repeated `if (accepting)` forwarding into a shared delegating base, since the opacity consumer has a very similar shape. Doing that in the same step would mix a behavioural refactor into what should be a pure rename. It would also make it harder to confirm that nothing changed. Keeping the method-by-method mapping one-to-one lets the override checks prove the correspondence.

The mapping needs care in a few places. Two position methods now share the name `addVertex`. One returns `VertexConsumer` and takes three floats. The compound one returns void and takes the full attribute list. They differ by parameters, so overloading is fine, but I must keep the compound one void. `setColor` is likewise overloaded for four ints versus one packed int. The two int-pair UV methods are the trap. The one that was method_60796 becomes `setUv1` (overlay) and method_22921 becomes `setUv2` (light). Swapping them would still compile but would feed lightmap coordinates into the overlay slot. The line-width override becomes `setLineWidth`, matching the NOOP in the opacity consumer.

Nothing else inside this file depends on the old names. Callers that construct `CrystalFXPartVertexConsumer` pass a consumer of the interface type, so they probably need only their own import updates. I still need to check them. The mixin now targets `render` with `PoseStack`/`VertexConsumer` descriptors. I want to confirm those descriptors resolve at runtime, because the part detection this class relies on comes from those enter/exit hooks.

A test should pin down three things. First, when the render state reports a different part, or an alpha at or below 0.001F, a full vertex chain writes nothing to the delegate. Second, when accepting, both `setColor` overloads and the compound `addVertex` forward the scaled alpha and leave the RGB bits untouched. Third, `setUv1` and `setUv2` reach the delegate's matching methods with their arguments, which guards against the overlay/light mix-up. A build plus a quick in-game check of a translucent part would confirm the mixin hooks still fire.